String building in the generated value classes is spread across several near-identical helper classes: StringHelpers, StringBuilderHelper, StringHelper and StringBuilders. Each offers its own builder start, plain concat and "finish with" appender. That duplication makes the code harder to read and maintain, and the helpers can drift apart. All callers, including FrameTimeFindingsValue's toString and its builder's missing-property check, should use one shared utility. The output strings and exception messages must stay exactly as they are now.

In FrameTimeFindingsValue, toString starts a builder with StringHelpers.builderOf for "WFPerformanceMetricFrameTimeFindings{numberOfSamples=" and appends each field. It hands off to StringHelpers.finishWithLong, which appends p100 and the closing "}". The Builder's build method collects the names of null fields into missing. For averageFrameTime, p50, p90, p95, p99 and p100 it calls StringHelpers.concat. If missing is non-empty, it throws IllegalStateException with "Missing required properties:" followed by the list. The other value classes do the same thing through StringHelpers, StringBuilderHelper or StringHelper. The only reason for the split is that each class picked its own helper.

I'm moving every call site onto CommonUtils. Builder starts go to newBuilderWith and plain two-string joins go to concatPlain. The Long-typed final append goes to appendLongStringToString, and the String-typed one to appendTwoStringsToString. I'm keeping the typed finishing methods rather than switching to plain append chains, so each class stays structurally the same and the change is a mechanical rename. That also avoids rewriting many generated toString bodies by hand. appendLongStringToString has to behave like finishWithLong, including printing a null p100 as "null" the way StringBuilder.append does, although build rejects a null p100 anyway.

The same swap is needed in CaptchaNavigatorData, PerformanceMetricValue, ImmutableAvatarViewData, Preconditions2 and probably other files too. The old helper classes can only be deleted once nothing references them. Tests should pin down the exact toString output for a fully populated FrameTimeFindingsValue. They should also check the exact exception message when several required fields are missing, with the names in declaration order and each preceded by a space.